The payment history list screen still depends on the old date and JSON helper packages that the rest of the app is moving away from. It should use the shared helpers and still restore the filter request passed from the detailed statement screen.

Today the view model imports DateStringUtils from app.date, DateUtils from app.util and JsonUtils from app.util. When the bundle has from_filtered_screen set to true, it rebuilds a PaymentHistoryRequest from the from_details_statement_screen string by calling JsonUtils.convertToJson. That name reads like serialisation, but the call is really deserialising. Other classes already use JsonUtils2.fromJson, and the detailed statement view model is switching its writer to Gson().toJson. So I use JsonUtils2.fromJson here to keep the writer and reader symmetric.

For dates, I import app.util.date.DateUtils under the alias DateStringUtils, so existing call sites keep their names. DateUtils comes from bh, as in the other files. I still need to check that bh.DateUtils and the aliased class expose the methods this class calls. If getString returns null, I need to check how JsonUtils2.fromJson handles it. A test should round-trip a PaymentHistoryRequest through Gson and the bundle and get an equal object back.